The chapter-detail loader in the read screen depends on helper types and methods whose names are unclear: a base class `uj.i_2`, a continuation type `sj.f_2`, a result check `w6.d_2.p0`, `Unit.a`, and a publish call `chapterDetail.h`. It also relies on a long, generated-looking type-token class name and an old config package path. Its sibling coroutines have the same problem.

I want the loader built on the standard Kotlin coroutine and LiveData API so it compiles against the current project and is easy to read. Its behaviour must stay exactly the same: the same decoding, the same caching, and the same published value.

Today `ChapterDetailLoader4` follows the shape of a suspend lambda. It has `invoke` and `create`, and `invokeSuspend` does the work. It first runs `w6.d_2.p0` on the incoming result and then reads the `ApiResult` stored in `result`. If the data string is null, nothing is published. Otherwise it parses the encoded data with Gson through a type token. A failed parse prints the stack trace and yields null. The result goes through `ReadViewModel.prepareChapterDetail`, a non-null detail is cached in `AppConfigHolder.chapterDetailCache` under the chapter id, and a `ChapterDetailWithCode` is published through `viewModel.chapterDetail.h`. Every name it relies on for this plumbing (`uj.i_2`, `sj.f_2`, `Unit.a`, `p0`, `h`) is unclear, and readers have to guess what each one means.

The class already implements `invoke`, `create(Object, continuation)` and `invokeSuspend`, and it calls `super(2, completion)`. That is exactly the contract of `kotlin.coroutines.jvm.internal.SuspendLambda` with arity 2. So I extend that class, type the continuation as `Continuation`, and call `ResultKt.throwOnFailure` where `p0` ran. I also return `Unit.INSTANCE`. Keeping a renamed copy of the old base class would leave a parallel coroutine runtime to maintain, so I don't take that route. For publishing I use `getChapterDetailLive().postValue`. The loader runs inside a coroutine, and `postValue` may be called from a background thread. That is probably what `h` did, but I should confirm it before relying on it. I also give `Function2` explicit `Object` type arguments so the override signatures stay as they are.

The edge cases must keep their current behaviour. Null data must still publish nothing, so observers keep the previous detail. A Gson exception must still give a null model rather than crash. A null prepared detail must not be cached, but it must still be published together with the `ApiResult` code. None of the branching changes. Only the names used for the base class, the continuation, the result check, the publish call, `Unit`, the type token, the prepare method and the config import change.

Several other things have to change alongside the loader. `ReadViewModel` needs a readable accessor for the chapter-detail LiveData and a clearly named static for what `prepareChapterDetail` does now. I'd call it `fillChapterContent`. The long type-token class becomes `ChapterDetailTypeToken` in the same package. `AppConfigHolder` moves from `app.config` to `config`, so every import of it needs updating. `ErrorClearCoroutine` and `ClearChapterCoroutine` get the same conversion: `SuspendLambda`, `Continuation`, `throwOnFailure`, and `postValue(null)` on the renamed accessor. The chapter-list success and error steps should follow the same pattern. Any remaining references to `chapterDetail.h` or `prepareChapterDetail` elsewhere still need a look.

A test should invoke the loader with a mocked `ReadViewModel` in four cases. First, an `ApiResult` with null data: the test asserts nothing is posted and nothing is cached. Second, data that fails to parse: it asserts a `ChapterDetailWithCode` with a null detail and the original code is posted, and the cache is untouched. Third, valid data: it asserts the detail is cached under the chapter id and posted with the code. Fourth, a failure result: `throwOnFailure` should rethrow before any posting happens.